The group device list tests cover deleting a group, but nothing checks that a connected group can be renamed from its settings page, or that the connection-status page lists its members correctly. A regression in either flow would go unnoticed. Add coverage that renames a connected group and then opens its connection status.

The existing GroupDeviceListFragmentTest already drives a connected group through the settings page and checks deletion against GroupDatabase. I want a sibling test that follows the same path and uses the existing connectGroup helper with a group named "Den". From there it taps "Settings", then the "view_setting_groupname" row, enters "Study" into "et_content" and taps "Confirm". The outcome is checked against GroupDatabase.getInstance().queryGroup(1).title rather than a label on screen, because the stored title is what persists.

The same test then taps "view_connected_status" and casts start.current() to GroupConnectStatusActivity, which needs a new import. It reads that activity's checkedStates field and asserts it equals {true, true} with assertArrayEquals, which also needs importing. I assume connectGroup sets up two members that are both connected. That assumption, and whether checkedStates is reachable from the test package, still need a look. If the page opens on something else, the cast fails loudly, which is fine. The test pins down both the persisted rename and that every connected member shows as checked.